In BaiduMapActivity, two identifiers are misspelled: the GPS check helper is called isGpsOPen and the list adapter class is called LsitAdapter. These typos make the code harder to read and search. The helper is public static, so other code may call it. Please give both correct, readable names. Nothing about how the map, search or list behaves should change.

The activity has a public static helper, isGpsOPen(Context). It asks the LocationManager whether the GPS provider is enabled and returns true when location is on. The text watcher calls it before running poiCitySearch and switching the map layout and close button. The POI results list uses a private inner BaseAdapter named LsitAdapter, built in the setup code and backed by poiList. Both names are plain typos. Fixing them is a pure rename to isGpsOpen and PoiAdapter. PoiAdapter also says what the adapter lists better than a corrected "ListAdapter" would, and that name would clash visually with Android's own ListAdapter interface.

The adapter is private, so its rename only touches the declaration and the instantiation here. isGpsOpen is public static, so every other caller in the project has to be updated in the same change. Those callers probably exist in other activities or utilities, and I still need to search for them. A compile failure will surface any that I miss. Behaviour does not change: the method body, the GPS provider check and the adapter methods stay as they are. No new test is needed beyond a clean build and a quick manual check that searching with GPS on still shows the list.